The forget-password action identifies its request with a bare number, and it uses that number both when it sends the request and when it checks the response. Other actions do the same with their own numbers. These literals should be replaced by one shared, named set of request codes. That makes each request's purpose readable and keeps the send side and the handle side from drifting apart.

Right now GHForgetPasswordAction builds its GHPostBean with the literal 207. Later it checks requestType == 207 together with code == 1000 before copying the username out of the body map. The two 207s are tied only by convention. If someone edits one and not the other, the username branch stops firing and nothing complains. The same pattern runs through the binding, find-UID, reset-password and verification-code actions. Each picks its own number, and nothing guarantees they are unique.

I'm referencing a named constant in GHRequestCode at both the construction site and the comparison. A private static final in this class wouldn't help the other actions share one registry. The constant has to keep the value 207 so that behaviour doesn't change, since any dispatch elsewhere that keys on the number probably still expects it. The other action classes need the same swap. A test should confirm that a forget-password request with code 1000 still puts the username into the result map and that other codes don't.